When the reader saves an annotation and writing the JSON to the local file fails, the file writer stays open. The user still sees the send-error Snackbar, but the file handle leaks. The writer should always be closed, whether or not the write succeeds.

Right now the save listener deletes any existing local file. It then opens an OutputStreamWriter over `reader.apiClient.context.openFileOutput(l_fileName, 0)`, writes `l_annotObject.toString()`, and calls `writer.close()`. Only after that does it wrap the file in a multipart RequestBody. Closing before wrapping matters because the request body has to read the complete JSON. The weak point is the failure path: if `write` throws, `close` never runs. The enclosing catch shows the send-error Snackbar, but the stream to the app's private file stays open until it is garbage-collected.

I'll use try-with-resources instead of adding a finally block. It is shorter, and because the block ends before `RequestBody.create(file, ...)`, the "closed before wrapping" ordering still holds on the success path. An exception raised by the close itself still reaches the same catch, so the user sees the same Snackbar. I'll update the comment to cover both paths. A test should check that a successful save uploads the full JSON, and that a failed write still shows the send-error Snackbar.